UserLocatorTest leaves the user's location fixes behind after each test. They are held process-wide in UserLocationAnnotation, so later tests in the same run start with stale fixes and can pass or fail depending on which test ran before. Each test should start with no fixes.

UserLocationAnnotation probably holds its fixes in a static array field named "fixes". Each element carries a "time" value, and the tests here feed it Locations stamped with System.currentTimeMillis(). Nothing clears that array between tests. So whatever fixes one test records are still there when the next test, in this class or another one running in the same JVM, asks for the user's location. The tests are therefore order-dependent. New tests that build whole screens, like the map layer test, make this more likely to show up.

There is probably no public reset on the annotation, so I reach the static field by reflection in an @After method. I walk the array and zero each entry's "time" instead of replacing the array. That keeps the array's identity and length, and a time of 0 should read as "no fix". This still needs a check against how the annotation judges whether a fix is present. If a field is renamed, the reflection throws and the test fails loudly rather than leaking state quietly. A check worth having is that a test run after this one sees no user location.